PageStateObserver hands back its "nothing to return" value through an unclear type, `co.o_2`, using its `a` field. The Kotlin standard library already has a type for this, and the same callback code elsewhere in the project is being moved to it. The observer should return Kotlin's standard unit value on every path. It should depend on that type and not on `o_2`. Behaviour must stay exactly as it is. The goal is for this class to read the same way as its neighbours and to stop relying on a name that nobody understands.

PageStateObserver's invoke branches on a page index. For indices 0, 2 and 3 it picks the matching CMS carousel component from the uiModel: men, child or outlet. An outer branch, outside those index checks, picks the women carousel. It then builds the submenu list and calls telveLinFragment.showCmsCarousel. Any other index returns at once. A separate path launches TelveLinViewModel's getCategories coroutine on the view model scope. Every exit returns `o_2.a` from the `co.o_2` import. That value is only a "no result" marker. The type name says nothing, and sibling classes are moving to `kotlin.Unit`. Among them are RegistrationPermissionSetter, ProductListDialogCallback, the checkout dialog runners, and several handlers that now implement `kotlin.jvm.functions.Function0` or `Function1` with `invoke`.

The fix is small. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` on each exit: the early return for an unknown index, the three carousel branches, and the final return after the coroutine launch. The class still implements UnaryFunction. Some siblings move to the Kotlin function interfaces, but that is a separate question for this class, so I leave it alone. That part probably still needs a look later. I use the imported short name, as the other files that import `kotlin.Unit` do, and not the fully qualified form.

The risk is a caller that compares the result by identity against `o_2.a`, or casts it to `o_2`. That check would quietly fail after the switch. I need to search the project for remaining uses of `co.o_2` and of `o_2.a`, so nothing mixes the two markers. A test should invoke the observer with each page index, including an out-of-range one and a null uiModel. It should assert that the result is `Unit.INSTANCE` and that showCmsCarousel receives the same component and list as before, null included.